Several fields in the chat screen have names that say something other than what they hold. One called a "directory" holds just the picked file's name, and one called an "upload path" holds the file's Base64-encoded contents. The service intent field is misspelled "Indent". A reader following the file attachment flow gets the wrong idea of the data. The names should describe their contents, with no change in behaviour.

Right now, when the user picks a file, the handler takes the extension from the file name, stores MyFunctions.getStringFile(filePath) in fileUploadPath, and stores filePath.getName() in fileDirectory. It then adds the encoded string to fileBase64 and the extension, without its dot, to fileExtensions. Going by the name, getStringFile probably returns Base64. The encoded string also lands in a list named fileBase64, and that supports the reading. So fileUploadPath does not hold a path, and fileDirectory holds a file name, not a directory. serviceIndent is a typo for the Intent that starts ChatService with UserID and to_login_id.

I'll rename the fields rather than reshape the flow. fileDirectory becomes fileName, fileUploadPath becomes fileUploadBase64, and serviceIndent becomes serviceIntent. Dropping the two scalar fields in favour of locals would be tidier if they are used only here. But other methods in this class may read them, for instance to show or send the chosen file, so I need to search every use and update each one. The same goes for serviceIndent, which is probably also used wherever the service is stopped. These are package-private fields, so any other class in the package that touches them also needs a check.

I'm doing the same kind of cleanup alongside this. In ChatMsgAdapter the list named type becomes messages. In ThoughtsDetailsFragment the loop variable documentInfo2 becomes thought. There is no behaviour to test. A successful compile, plus a quick manual pick-and-send of a file and a check that the chat service still starts, is enough to confirm nothing was missed.